The sync code that writes snaps, users, chat boxes and other synced rows calls its DAOs through single-letter methods (x, g, C, v, y, A, j, i) whose meaning is unclear. Now that the DAO layer is built on greenDAO's standard AbstractDao, those calls need to use the library's ordinary operation names. Today it is hard to tell which call inserts, upserts, updates, loads or deletes, and the javadoc on saveUsers names one of them too. The wanted result is sync code that compiles against the greenDAO API, behaves exactly as it does now, and reads plainly.

SyncManager2 writes sync results through AbstractDao instances. For a snap with id 0, it copies local_id into id and writes the row with x. Otherwise it removes the row keyed by local_id with g, looks up the server id with C, and calls v inside a try/catch that swallows any exception when that lookup returns null. saveUsers writes the added list in one batch with y, updates each user with A, and calls j for a deleted user only when countBuddyRequestsFrom and countUserChatBoxes both return 0. The generic save path uses y for both the add and the update lists when the DAO is neither of the special-cased types, and i for the delete list.

Each of these calls has to map onto the real greenDAO method with the same meaning. x is an upsert, so it becomes insertOrReplace. g takes a key, so it becomes deleteByKey. C returns an entity or null, so it becomes load. v is a plain insert, which matters because the catch relies on it failing rather than overwriting. y takes a list, so it becomes insertOrReplaceInTx, and that holds for the update list in the generic path as well. I am not changing that path to updateInTx, because that would change behaviour for rows that are missing locally. A is update, j is delete, and i is deleteInTx. I am keeping the mapping one-to-one rather than restructuring the snap logic, since the point here is to rename calls, not to change what sync does.

One edge case is the snap branch where the local row and the server row share a key. After deleteByKey, load should probably return null, and insert then proceeds. The DAO session shares SnapDao's identity scope with the draft DAO, so a cached entity may still need a look to confirm that load does not return a stale object after the delete. The javadoc on saveUsers mentions userDao.j by name, so it must change to delete as well. Other callers of these DAOs elsewhere probably use the same letters and need the same treatment.

Tests should pin down four things. A snap with id 0 is stored under its local_id. A snap with a server id removes the local row and is inserted exactly once. A deleted user is removed only when no buddy requests or chat boxes reference them. The generic path upserts both the add and update lists and deletes the delete list in bulk.